The edit screens built on IocEditActivity reach their text field through accessors whose names say nothing about the field. In the patient update screen it is setTranslucentStatusBar(), which reads like a window-styling setter but returns the input that receives text, hint, length and line limits, input type and watchers. The doctor phone screen uses getTitleView() the same way. The patient screen's validation also vibrates differently from its sibling screens. I want one clearly named way to reach the edit field across these screens and the same failure feedback everywhere, so the code reads correctly and behaves consistently.

Today UpdatePatientEditActivity calls setTranslucentStatusBar() every time it touches the input. It uses it to seed the text from the "text" extra and to set the hint, preferring "tips" over "title". It also applies maxLength and maxLines only when they are positive, sets the input type, and attaches a text watcher. validateInput() reads the text through the same call, and on failure it shakes that view and calls VibratorUtils.vibrate(this). SimpleEditActivity follows the same pattern. DoctorPhoneEditActivity does the same job through getTitleView(). Both names describe something other than the edit field, so anyone reading the shake or setHint calls has to remember that they really target the input.

The fix I want is to route every one of these calls through getEditText(), a name that says what comes back. I considered keeping setTranslucentStatusBar() and adding a comment, which is what SimpleEditActivity currently does. But that leaves a setter-shaped name returning a view, and the comment has to be repeated in every subclass. A single accessor used the same way in all three activities is cheaper to read and to keep up. The comment in SimpleEditActivity becomes unnecessary once the name explains itself. How getEditText() is declared in IocEditActivity, and whether any other subclass still calls the old names, both need a look before I finish.

While I am in validateInput(), I notice it is the only one of these validators calling vibrate rather than vibrate2. SimpleEditActivity and DoctorPhoneEditActivity both use vibrate2 on the same failure path. I want the three screens to give identical feedback when input is rejected, so I am switching this one to vibrate2. I have not checked what separates the two methods, so the exact haptic difference still needs a look in VibratorUtils.

The control flow has to stay exactly as it is. Empty text is always rejected. When checkFunc is present, a null or true result returns the text and false shows errorTips. The maxLength and maxLines guards remain "> 0", so both the -1 default and a builder's 0 are ignored. The early return when inputType equals Integer.MIN_VALUE still skips the watcher as well, which the existing comment documents. I am only changing the receiver of each call, not the conditions around it.

A test should start the activity with text, tips, title, maxLength, maxLines and inputType extras. It should then assert that each one lands on the view returned by getEditText(), including that tips wins over title. It should also drive validateInput() with empty input and with a checkFunc returning false, and confirm that null comes back and that the edit field, not some other view, is the one that shakes.